Audience results in uploaded bundles do not reflect property filters. When the measurement config defines an audience with a property filter on a user property, and the app has set that property, the filter should count as met. Its result bit (the bit at the filter's id) should then appear in that audience's results in the next upload. Today this does not reliably happen, so property-based audiences cannot be computed on the client. Whatever already works for event-driven audience results should keep working.

The service already uploads event bundles, and the existing tests check that a logged event such as "level_up" reaches the collection server and that the job finishes. Audience evaluation runs when the engine builds a bundle against the stored MeasurementConfig. As far as I can tell, it handles event-based criteria but probably does not evaluate an audience's PropertyFilter entries against the user attributes stored through LPT7. So a filter on a property the user has set never turns its result bit on. I still need to read the evaluation code to confirm exactly where property filters are dropped.

The simplest case to support first is a filter that names a property and has no value constraint. If the property is currently set, the filter is met. That fits the existing model, where each filter id maps to a bit in the audience's result ids. I would check property filters against the current user attribute values at upload time, not only when the property is set. That keeps one evaluation path and still works when the config arrives after the property is written, which is the order this test uses. Edge cases to keep in mind: a filter on a property that was never set, or was cleared, must stay unmet. Audiences with only property filters still need a result entry in the bundle.

The test should pin down that sequence. It sets "plan" to "gold", logs an event so an upload happens, then stores a config whose audience 9 has filter 1 on "plan" and triggers uploadEvents on the worker. It asserts that the first audience result in the upload has ids equal to exactly [2], meaning only bit 1 is set.